The names in MainActivity and its callers are misleading or cryptic. The public method that the settings screen calls when the app-lock toggle flips is named as if it enables or disables the navigation drawer, but what it does is pass the new lock state to the drawer fragment. Dialog builder and dialog locals use unreadable abbreviations such as jb and di. Renaming them should make the code easier to follow, with no change in behavior.

Today MainActivity.setDrawerEnabled(boolean) only checks that drawerFragment is non-null and then calls drawerFragment.updateLockStatus(enabled). It never locks or unlocks the drawer itself. SettingsItemClickListener calls it after toggling the app-lock setting item, so the name gives a reader the wrong idea. I'll rename the method to updateLockStatus so it matches the fragment method it forwards to, and update the cast call in SettingsItemClickListener. I'll also search the project for any other callers, since a missed one would fail to compile rather than misbehave quietly.

While I'm in these files I'll clean up the local names. In the rating-dialog branch of MainActivity, jb becomes builder. In LockActivity, jb becomes builder, di becomes dialog, and pn becomes packageName. In LockActivity's recovery-key branch there is already a local called builder. I need to make sure the new dialog name doesn't clash with another variable in the same scope. Every rename is confined to its own method or branch, and no logic, preference keys or string resources change. So there is nothing new for a test to cover beyond a clean build, plus a manual check that the rating dialog, first-open dialog and recovery dialog still appear and behave as before.